The block callbacks now take a `BlockPos` for their position parameter, and other blocks such as the nether portal, cake and pressure plates already follow that. The sugar cane block still declares its position parameters as `Vec3i`, so its annotated overrides no longer match the base methods. Its bounding boxes, contact damage, growth, support check and self-destruction when unsupported therefore do not plug into the block callbacks as they should. Sugar cane should build again and behave exactly as before, with every override matching the current `Block` signatures.

The sugar cane block overrides six position-taking callbacks: `getBoundingBox`, `onEntityInside`, `randomTick`, `getSelectedBoundingBox`, `isSideSolid` and `onNeighborBlockChange`. Each one still takes a `Vec3i`. The base class has moved to `BlockPos`, so with `@Override` present these methods no longer override anything and the class fails to compile. The sibling blocks already use `BlockPos`, which confirms the target signature. The fix is to change each parameter type to `BlockPos` and leave the bodies alone. I don't want to drop the annotations or add `Vec3i` overloads that forward to the new methods. The annotations are what catch a stale signature, and extra overloads would leave dead entry points around.

The bodies only use `getX`/`getY`/`getZ`, `north()`, `canStayAt`, `world.destroyBlock` and `super.isSideSolid`. `BlockPos` is probably a `Vec3i` subtype, so these calls should still resolve. I still need to check that `canStayAt` and the world methods accept the new type. In `randomTick` the local `up` is typed `Vec3i` and assigned from `pos.north()`. That compiles if `north()` returns a subtype. If it goes on to be passed to world setters that now require `BlockPos`, it has to be retyped. The comment treats `north()` as the space above the cane, and I keep that direction as it is rather than changing growth behaviour here. Private helpers further down that take positions may need the same type change, and I'll check them while I'm in the file.

A test should pin down that nothing besides the types changes. The collision box is inset by 0.0625 on X and Z and spans the full height. The selection box top sits at 1 − 0.0625. An entity inside takes 1.0 damage from `DamageSource.basicHit`. A neighbour change destroys the block, with drops, when `canStayAt` fails. The test should call these through a `Block` reference, so it proves the overrides actually dispatch.